The networking and map code has picked up a lot of small clutter that static analysis and IDE inspections keep flagging. There are redundant casts, such as casting something already a String to String. There are String.valueOf wrappers around values that are already strings, temporary locals that are assigned and then returned on the next line, unused locals, a stray semicolon after a method body, and fully qualified logger calls. This noise hides real warnings and makes review harder. The goal is a cleanup pass that removes it without changing any behaviour.

In WebDataApi the response parser casts `str` to String before handing it to JSON.parseObject. Several AsyncTask doInBackground overrides store the result of getRequest, uploadFile or postRequestReflect in a local and return it on the next line. isInsideDownloadPath wraps BaseConfig.DOWNLOADPATH in String.valueOf. The same patterns appear in the activities' timeTrans and onCreateViewHolder. BaseBMapActivity has an unused `Name` local and a `};` after putLatLng. HttpRequestor has redundant casts and spells out com.zalvidor.appbase.utils.Log everywhere. None of this is a bug, but it all produces inspection warnings.

I'll fix each one in place: return the expression directly, drop the casts, and use the short Log name. The String.valueOf change is the one that can alter behaviour. I'm assuming DOWNLOADPATH is a String; valueOf is only a no-op then, and that needs confirming. If DOWNLOADPATH is null, valueOf currently yields "null", while the bare field would make new File(prefix) throw. I expect it is always set, but I'll check its initialisation.

For the short Log name, I have to confirm that HttpRequestor imports com.zalvidor.appbase.utils.Log and not android.util.Log. Otherwise `Log.e(e)` would fail to compile or resolve to the wrong class. The `<run>` markers in the Javadoc can simply go. Removing `Name` is safe because the line just reads a getter; getLocation and putLatLng stay as they are. No new tests are needed. The existing request, upload and path-check behaviour should pass unchanged. A quick test on isInsideDownloadPath with paths inside and outside DOWNLOADPATH would pin down that the prefix handling is unaffected.